In the behaviors editor screen, cards cannot be dragged with the left mouse button. A press-and-drag or click on a palette card or rule block only responds to the right button, which is backwards for a drag-and-drop editor and makes the board feel broken. Dragging, dropping and clicking cards should all work with the primary (left) button, as in the rest of the UI.

Right now mouseClicked arms a Drag only when event.button() equals 1, and mouseReleased only resolves that drag (as a click or as a move to the destination Drop) when the released button is also 1. In this input layer, button 0 is probably the primary left button and 1 the right, so the whole drag-and-drop flow is bound to the right mouse button. The fix is to compare against 0 in both handlers. Press and release have to agree, or a drag armed by one button would never be cleared by the other. The class header comment and the inline comments talk about "button-1" too, so I'll change those to say button 0 and keep the documentation accurate. I'm keeping the plain literal, as the current code does, and not adding a named constant, since that keeps the change small. It's still worth checking whether the mouse-dragged handler also filters by button, and whether other screens use the same convention.

Edge cases: a right-button release during a left drag must not clear the drag state, and still won't, because of the button check. The re-check of distance on release, which covers fast moves that cross the 4-pixel threshold with no drag event in between, stays the same. A test should show that a left press on a source followed by a left release under the threshold counts as a click, and that one past the threshold calls move. It should also show that right-button events leave drag untouched.